The shared suggested-users state that SuggestedHost carries is a project-specific StateChannel holder. It should instead be a standard coroutines state flow. Screens and tests can then build and observe the SuggestedBlock state with ordinary kotlinx tooling. Keeping or removing suggested users must behave exactly as it does now.

Right now SuggestedHost keeps its suggestionsState as a StateChannel. The ComposeLambda branch that handles a suggested user reads that field, takes the current SuggestedBlock and its details, and writes back either the kept user or a record that the user was removed. The test suggestedUserIsKeptInTheBlockOrRecordedAsRemoved builds a StateChannel by hand around a SuggestedBlock. I am changing the field's type, the constructor parameter, and the local variable in ComposeLambda to kotlinx MutableStateFlow. From Java, the test builds one with StateFlowKt.MutableStateFlow. I am choosing the standard flow over widening StateChannel because the flow already gives value, compareAndSet and collection without extra code to maintain.

The read-modify-write loop in ComposeLambda probably depends on StateChannel's get and update calls. Those need a look and should map onto the flow's value and compareAndSet. Any other place that constructs a SuggestedHost has to pass a flow as well. The test should still show that, after invoking with a SuggestedUserState, the block either keeps the user or records it as removed.